In the login screen, the check that disables the Google sign-in button compares the auth error code against a bare literal 409. That value should come from the auth services' shared definition of the error, so the fragment cannot drift from what the services report.

Right now `onAuthError` in `LoginMainFragment` disables `googleLoginView` when `authErrorCode == 409`. The comment above it explains the intent, but the number itself is a magic value. The meaning lives with the auth service classes, not with this fragment. If the code the services emit ever changes, this check silently stops matching and the Google button stays enabled.

I'll compare against `BaseAuthService.ERROR_SIGN_IN_WITH_GP` and import `BaseAuthService`. The constant probably already exists, since no other file changes alongside this one. I still need to confirm that it is declared and that its value equals 409, so behaviour stays identical. I'm not adding a local constant in the fragment, because that would just duplicate the value. The comment still names 409, which stays accurate as long as the constant holds that value. A test should confirm that an error with this code disables the Google button and that any other code leaves it enabled.